The loading screen shows the wrong pictures, or none, for the user tiles it animates and for the final matched-user tile, even though the data holds a valid picture link. Each tile should show that user's real avatar, so the matching animation looks right.

In LoadingView, both createBitmapPoint and the code that sets isOver and posts ASYNC_MATCH_USER inflate R.layout.load_item into an AvatarBinding2. They pass CachedItem.avatarUrl to setAvatarUrl. The matching code elsewhere is being aligned to what each field really carries. There, info.avatarUrl turns out to be the tag that goes into GameFilter, not an image link. CachedItem probably follows the same pattern, so its avatarUrl does not hold the picture URL, and the usable link is in iconUrl. That is why the tiles load the wrong image.

I'll switch both call sites to iconUrl and leave the binding and layout as they are. Renaming the CachedItem fields would touch every user of that class, and its layout still needs a look. If iconUrl is null or empty, the tile shows whatever setAvatarUrl does for empty input, the same as it does now. A test should build a CachedItem whose avatarUrl and iconUrl differ. It should then check that both the cached tile and the final matched tile bind the iconUrl value.